The same helpers, such as Analytics, AppContext, UrlUtils and HttpResponse, are imported from a different package in almost every file. This file uses yet another set. Each helper should come from one agreed package across the codebase, so files agree and the project builds consistently.

This file takes AppContext and Analytics from app.core, UrlUtils from app.url and HttpResponse from app.http. Files next to it reach the same classes through common, lib.core, helper, app.common and similar packages. The settled homes appear to be app.base for AppContext and Analytics and app.util for UrlUtils. HttpResponse now lives under com.dalnera.story.video.downloader.instasaver.net, next to HttpClient. I am repointing this file's imports to those packages. Its behaviour should not change, because it uses the same class names. The other imports here, such as Logger, RemoteConfig, StringUtils, ThreadUtils, the InstagramClient types and SessionStore, already match the rest of the code, so I leave them alone.

Other files need the same rewrite, and MainActivity also switches its JSON parsing to fastjson's JSON. I should check that the old packages have no callers left and that the classes under their new paths offer the methods this file calls, for example on HttpResponse. A clean compile of the whole project is the check that matters here.